The shared click listener in app.ui is named ClickHandler2. That name is confusing next to ClickHandler, because it says nothing about what the class does. Give it a descriptive name across every screen that uses it, so readers can tell the listeners apart. No click behaviour should change.

In SignUp, loginText gets a ClickHandler2 built with the activity and index 7. Other screens use the same class with their own index: Login with 5, AppInfo with 0, BookedJobsFragment with 9, CheckoutTa with 11, and more. The comments say the index picks which action runs for that screen. Next to ClickHandler the name ClickHandler2 carries no meaning, so I am renaming it to ScreenClickHandler. I am not merging it into ClickHandler, because the two classes probably map the same indices to different actions, so a merge would change behaviour.

This is a pure rename. Every import and every constructor call changes, and the arguments stay the same, both activities and fragments. The class file in app.ui itself has to be renamed too. I still need to search for any remaining ClickHandler2 references, such as reflection, proguard rules or other callers. The build compiling is the main check. A test could tap, for example, the login text in SignUp and confirm it still runs the same action as before.